On the three-affairs list, scrolling to the bottom shows the "loading complete" footer right away, before the next page has even arrived. Scrolling again while that request is still running starts another request and skips a page. The footer should keep showing "loading" until the page actually comes back. Only one load-more request should run at a time. A failed or empty reply must not stop later scrolls from loading more.

In `onLoadMore` the code sets the footer to state 1, increments `pageIndex`, and, when `mlsit.size() < totalNum`, calls `loadData()` and then sets state 2 straight away. `loadData()` is asynchronous, so "complete" appears before any rows do. Nothing stops the scroll listener from firing again while the request is in flight. Each extra call bumps `pageIndex` and sends another request, which is probably how pages get skipped or appear out of order.

I'll add a boolean that is set just before `loadData()` for a load-more. While it is set, `onLoadMore` returns early, so `pageIndex` doesn't move. The flag has to be cleared where the response lands. In the data callback that calls `adapter.setDatas(list, pageIndex)`, I clear it and set state 2 only if a load-more was pending, so pull-refresh and first load keep their current behaviour. A request that fails or returns nothing may never reach that callback. If the flag stayed set, load-more would be stuck for good. So I also clear it, and set state 2, in the finishing callback that sets "刷新完成" and stops `threeAffairsRefresh`. I still need to check that the presenter calls that finishing method on failure as well as on success. Using the flag is simpler than trying to infer an in-flight request from `pageIndex` or the list size.

A test should scroll to the bottom repeatedly and check that `loadData` runs once and the footer stays at 1 until data arrives, then moves to 2. After a failed or empty response, a further scroll should load again. When the list already holds `totalNum` rows, state 3 is still shown.